The wallet fragment's product click handler calls fragment and dialog methods with unclear short names. This makes the purchase and recharge-dialog flow hard to read and check. It should use the standard Fragment API names, like the other click listeners, and behave exactly as it does now.

When a product has exactly one item and that item's type is 0, the handler passes `fragment.R()` and the product description to `viewModel.purchase`. Otherwise it creates a `WalletRechargeDialog` once, attaches an empty Bundle via `W(args)` and caches it in `fragment.helper`. It then sets `selectedProduct` and shows the dialog with `h0(fragment.l(), "more")`. The names are unclear. The other listeners being updated use the same calls and map them to `requireActivity()`, the `arguments` property, `show()` and `childFragmentManager`, so I apply the same mapping here.

This should be a pure rename. The branching, the lazy caching in `helper`, the empty arguments bundle and the "more" tag all stay unchanged. I need to confirm that `l()` really is the child fragment manager, and that `purchase` still accepts an activity. A test should check two things. A single type-0 product goes straight to `purchase`. Any other product shows the cached dialog under "more" with `selectedProduct` set.